Error traces in the IO readers and writers pass a bare literal 3 as the trace level to FpIoTracer.trace. That number says nothing about its meaning, and it can drift from the level definitions the reporting layer owns. The level should come from the shared named trace-level definitions everywhere, with behavior unchanged.

In the catch block of ServiceBulletinListWriterImpl.write, the code logs QE3001 and appends the exception message. It then calls FpIoTracer.trace(msg, 3, class name, "write", "out, manual"), raises an ERROR through the ErrorManager, and rethrows an IOException that keeps the cause. The level is a hard-coded 3. com.briviza.ops.shared.reporting.ITrace already names its levels, so I'll import ITrace and pass ITrace.LEVEL3. I'm not defining a local constant in this class or in FpIoTracer, because that would only add a third place where level 3 is defined.

This only holds if ITrace.LEVEL3 is an int equal to 3, and I still need to confirm that in ITrace. The same literal appears in the other readers and writers: the thesaurus reader, the HTML/XHTML content readers, and the gdus, dispatch, highlights and service-bulletin writers. I'll make the same replacement in all of them. A test should force write to fail and check that the trace is still emitted at level 3 and that the IOException still carries the original cause.